The generated component wraps every scoped provider (the context provider, the repository and local-source providers, and the listener and view-model factory providers in the inner component) through a helper called `cn.a_2.a`. Nothing about that name says these bindings are meant to be created once and then reused. Anyone reading or debugging the graph has to go and find out what the helper does. I want these scoped bindings to use Dagger's standard, documented double-checked provider instead, so the single-instance intent is obvious at each site. Runtime behaviour should stay as it is.

Today the top-level component's constructor stores `appModule` and then assigns `contextProvider` by passing a new `ContextProvider` to `cn.a_2.a`. Further down, the initialisation block handles every repository and local source except the auth repository the same way. That covers credibility, business, places, save-address, location, delete-address, favorite, notify-me, products, profile, promo code, configuration, onboarding and stores. Each one gets a `SwitchingProvider` with a fixed id, stores it in its own `...SwitchingProvider` field, and passes it to `cn.a_2.a`. The inner component does the same for `listenerFactoryProvider` (id 1) and `viewModelFactoryProvider` (id 0). The other bindings, such as the APIs, Retrofit instances and use cases, come from `androidx.activity.result.c_2.h(this, n)` and are not wrapped.

From how it is used, `cn.a_2.a` is probably the scoping wrapper: it takes a raw provider and hands back one that builds the value once and then caches it. The problem is readability. The name says nothing, so the scoped bindings look just like the unscoped ones at a glance. The comments even have to spell out that the SwitchingProvider is "passed to cn.a_2.a". `dagger.internal.DoubleCheck.provider` is the well-known entry point for exactly this memoising, thread-safe lazy initialisation. It is what the Hilt classes already imported here expect to sit next to.

I'll keep the structure and swap only the wrapper at each scoped site. That means adding the `DoubleCheck` import, replacing each `cn.a_2.a(...)` with `DoubleCheck.provider(...)`, and updating the comment that names the helper. I don't want to rewrite the unscoped `c_2.h` calls in the same step. Those are a different kind of binding, and mixing the two kinds of change would make any behaviour shift harder to trace. They can get a separate look later.

The main edge cases are ordering and identity. The constructor comment says `ContextProvider` only reads `appModule.a` inside `get()`, and `DoubleCheck` is lazy, so that still holds. Nothing is resolved while the component is being built. The same goes for the warning that no `get()` may run before every field is assigned. It also goes for the inner component's rule that `listenerFactoryProvider` must be assigned before `viewModelFactoryProvider` is first asked for a value. The assignment order stays exactly as it is. The separate `...SwitchingProvider` fields keep pointing at the raw, unwrapped provider, as before. Any code that calls them directly skips the cache, and I'm not changing that. If `cn.a_2.a` did anything beyond double-checked caching, such as an early return when the argument is already wrapped, `DoubleCheck.provider` covers that case too. Still, I should read the helper once to confirm it adds nothing more.

I also need to check what else refers to `cn.a_2`. If these were its only callers, the class can be removed along with this change or soon after. If other components still use it, they should move to `DoubleCheck` too, so the codebase doesn't end up with two spellings of the same idea. Either way, the project has to keep the Dagger runtime that provides `dagger.internal.DoubleCheck` on its classpath.

A test should pin down scoping. Calling `get()` twice on, say, `credibilityRepoProvider`, `storesLocalSourceProvider`, `contextProvider` and the inner `viewModelFactoryProvider` must return the same instance. Calling `get()` concurrently from several threads should still build exactly one instance. A second test should build the component and check that no scoped provider is resolved during construction. Building the view-model factory should also still succeed, which confirms the listener factory is available when it is needed.